Crafting at the altars misbehaves in several ways. Breaking one altar also clears the item frames of any other altar built within a few blocks. The Crazy Slots altar hands out its item without taking the dragon egg. A crafted item is silently lost when the player's inventory is full. Recipes can consume named custom items that merely share a material with an ingredient. Right-clicking an altar stand to swap, for example, its head slot is not blocked. Crafting should affect only the altar that was hit, cost the right items, and never lose the crafted result.

Each altar listener follows the same pattern. On a hit, `removeFrostAltarNear` empties and removes every `ItemFrame` within 5 blocks each way of the hit stand, then removes matching stands. Two altars built 3 blocks apart, such as a hyperion altar at 13 next to a crazy slots altar at 10, therefore lose each other's frames. The hittable stand sits inside the hyphae block, with the altar's frame directly on top. So the search only needs to cover the stand's own column, about 0.25 horizontally and 1 block vertically. Stand removal keeps its existing radius.

Crafting also has gaps. `CrazySlotsAltarInteract` checks `containsAtLeast` for a dragon egg but never removes it, so I add a `removeItems(player, Material.DRAGON_EGG, 1)` call. Every listener calls `addItem` and ignores the map of leftovers it returns, so a full inventory destroys the crafted item. I drop each leftover at the player's location rather than refusing the craft, because the ingredients are already taken by that point. `removeItems` matches on material alone, so it would eat a renamed or custom-model item of the same type. Restricting it to stacks without item meta keeps crafted items out of recipes. The manipulate handlers compare `event.getSlot()` with `EquipmentSlot.HAND`. That is the stand's slot being touched, not the hand the player uses, so manipulating the HEAD slot passes through. The intent stated in the comments is main-hand only, so the check should use `event.getHand()`.

The same edits belong in the Hyperion, Pale Cannon and Crazy Slots listeners. The Nightpiercer shard altar and any other altars probably need them as well, so I'll check those files. With the egg consumed, the Crazy Slots item lands in slot 3 instead of slot 4, and the existing test's expectation changes with it.

The tests should pin down several things. Every built altar has a non-marker stand at block y 65, which is what the column search relies on. Crafting Crazy Slots leaves no dragon egg and leaves a neighbouring hyperion altar's entities untouched. A craft with a packed inventory, filled here with 2112 dirt, produces exactly one dropped `Item` named "§4Nightpiercer Shard". Manipulating in HEAD is cancelled just like plain manipulation, alongside the existing check that a failed hit leaves the entity count unchanged.